The radio/audio player screen has several small but user-visible bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The shuffle mode reported by the screen ignores the playlist's own setting. Rotating the device or recreating the activity re-applies the launch intent, which can restart auto-play unexpectedly. The progress timer can end up scheduled more than once, so the time display updates erratically. Resolving a track's asset path can also crash when no playlist is loaded. All of these should behave correctly and predictably.

In the click handler for indicator_repeat, currentRepeatMode is hard-coded to OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the mode never cycles. I'll read it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar bug. It starts mode as SEQUENTIAL and then checks mode == null, so the playlist branch is dead code. Starting from null lets playlist.shuffleMode take effect. Whatever follows that branch, probably a default when the playlist is missing, still needs a look.

In onCreate the intent extras, including AutoPlayTrack, are read whenever there is an intent. After a configuration change the same intent comes back, and autoPlayTrackIndex is set again, so playback can be retriggered. I'll only consume the intent when savedInstanceState is null. The catch is that any other state taken from those extras must then be restored from the saved bundle. I need to check that nothing else in that block is needed on recreation.

For the asset URL, playlist.folder is dereferenced without a check. If the playlist is null I'll treat the folder as null, which leaves hasAssetFolder false and uses the URL unchanged. For progress, the updater reposts itself every 1000 ms while playing. If it is also posted from elsewhere, such as resume or a play event, several chains run at once. Calling removeCallbacks before postDelayed keeps only one pending. Tests should check that repeat cycles OFF, then ONE_TRACK, then onward. They should check that the playlist's shuffle mode is reported, that auto-play does not re-fire after rotation, and that the path resolves with a null playlist.